The video row lambda for articles is hard to read and maintain. Its constructor parameters and the composer it casts to use short, unclear type names such as c0.W_2, Oe.E_2 and c0.o. Its starting modifier comes from p0.m_2.a. Nobody reading it can tell that these are mutable Compose state holders, a coroutine scope, the Compose composer and the base Modifier. I want this class to name those types by their real Compose and coroutines names, matching the neighbouring screen lambdas, so that it is readable and type-checks against the real APIs. Its behaviour must not change.

ArticleVideoRowLambda is a Function2 invoked by Compose. It casts p1 to the composer and p2 to a Number, and masks the number with 0b1011. If the result is 0b0010 and composer.B() allows skipping, it does nothing. Otherwise it builds a row: a base modifier, a fill-width layout modifier through androidx.compose.foundation.layout.c_2.d with 1.0f, a vertical alignment, and a row measure policy. Eleven constructor parameters hold state. Their types are written as c0.W_2<...>, the navigator is Oe.E_2, and the composer cast is c0.o. Those names say nothing about what the values are, and the KDoc repeats the unclear c0.o.

From how they are used, the c0.W_2 holders are Compose MutableState, the navigator is a CoroutineScope, c0.o is androidx.compose.runtime.Composer, and p0.m_2.a is the Modifier companion used as the start of a modifier chain. I plan to use exactly those names. Related lambdas such as HomeHeaderLambda and ArticleScreenLambda are moving the same way, so this row should match them. I am only retyping. Adding helper aliases or wrappers would hide the same confusion behind another unclear name. The mask, the skip condition and the order of calls stay as they are, and I keep composer.B() as it is. Other opaque calls, such as p0.c_2.H and J.s0_2.a, I leave for separate work rather than guess at them here.

One risk is that Modifier may not be the same value p0.m_2.a returned. I believe it is the same base Modifier singleton, but this should be confirmed so the layout does not change. Every caller that builds this lambda must now pass MutableState instances and a CoroutineScope. Those call sites probably already hold exactly these objects, but they still need a look. The KDoc should name Composer instead of c0.o.

A test should check three things. Invoking with a Composer and 10 (0b1010) runs the body. Invoking with a value whose masked bits equal 0b0010 takes the skip path when the composer allows skipping. A first argument that is not a Composer fails the cast with ClassCastException.